The device sticker and several other screens build their text styles through short, unclear names for the text style, font weight and font family types, such as `v0.C_2`, `z0.y_2` and `z0.q`. Nobody can tell from the code that the device-type label is bold or which weight a style uses. I want these places, and the shared typography definitions they read from, to use the standard Compose text style, font weight and font family types, with the weights named as they are. The stickers, labels and titles must look exactly as they do now. This is about making the styling readable and safe to edit.

The sticker draws three pieces of text. The first is the emoji in the badge, set at 48sp. The second is the device name, which copies `AppTypography.bodySmall` with the ink color and is limited to one line. The third is the device type, upper-cased with `Locale.ROOT` and drawn in `AppTypefaces.headingFamily` at 18sp, with `AppColors.colorPrimary` and 2sp letter spacing. The style holder is typed as `v0.C_2`, the family as `z0.q` and the weight as `y_2.o`. The copy helper is `C_2.a`. None of these names says what it holds. A reader has to trace them to learn that `y_2.o` is the bold weight.

The cause is that these values go through types whose names are unclear, and the whole text-styling path shares them. `AppTypography` declares its styles as `C_2` and builds them from `y_2.l` and a `q` family. So retyping only this file would not compile against the shared typography. I change the shared definitions in the same pass: `AppTypography`'s fields, the title content, the stage content lambda and this sticker. The weights map by name: `y_2.l` becomes `FontWeight.Companion.Normal`, `y_2.n` becomes `SemiBold` and `y_2.o` becomes `Bold`. `C_2.a` becomes `TextStyle.copy`.

I could wrap the opaque types in named helpers or add comments next to each use. Both leave the real types hidden and add one more layer to keep in sync. Switching to `TextStyle`, `FontWeight` and `FontListFontFamily` directly puts the meaning in the type itself. I keep every constructor and copy argument as it is, including the trailing mask values such as 16777213, 16777214 and 16777048 and the zero placeholders. With the same values, the rendered output stays identical. I need to confirm that `AppTypefaces.headingFamily` and `bodyFamily` are declared as `FontListFontFamily` after the change. If they are typed more broadly, the local variables should be widened to match. That file probably needs the same update.

I scope this to text styling only. Other unclear calls stay as they are for now, such as `B.E_2.b`, `R2.q.E0`, `C_2.a(s.i_2.g(8), ...)` for the tag row and the `v2.z_2` import. The `C_2` in that tags line belongs to a different holder, not the text style, so I must not rename it by accident. I also check that the `FontWeight` import replaces the `y_2` import without leaving the old one behind.

A test should pin down that the type label still renders bold at 18sp, with primary color and 2sp spacing, in the heading family. The name should keep the bodySmall style with the ink color, and the emoji should stay at 48sp. A screenshot comparison of a sticker before and after the switch would catch any drift. The label should still upper-case "CastVideo" to "CASTVIDEO" under a Turkish locale.